The in-app sign-up browser has three faults. Following a link to another sign-up page makes the web view load the page a second time after the browser has already loaded it. A sub-resource that fails to load, such as a logo image, replaces the whole page with the error screen. An exception in the country check gets logged as a useless array reference instead of the stack trace. Users should see each page loaded once, and only a failed page should show the error screen.

In shouldOverrideUrlLoading, the branch that keeps a sign-up link inside the browser calls view.loadUrl with the referer headers and records the URL in urlHistory. It then falls through to return false, which tells the WebView to load the same URL on its own, so the page is requested twice. Returning true right after loadUrl hands that navigation to our own load. The other branches keep their current behaviour. onReceivedError hides the web view and progress bar and shows the error layout for every failing request. It should do that only when request.isForMainFrame() is true and otherwise return early, so a broken image leaves the page visible.

Separately, the catch block in the country check logs e.getStackTrace().toString(), which only prints an array identity. Log.getStackTraceString(e) gives the real trace, so I need the android.util.Log import.

The Robolectric test should assert that shouldOverrideUrlLoading returns true for the sign-up URL and that lastLoadedUrl is that URL. It should also pass a non-main-frame request to onReceivedError and check that the web view is still VISIBLE and the activity isn't finishing.